The coroutine and observer classes name their fields with a leading dollar sign and with names that do not match what they hold. In CountryCodeObserver, "$viewModelStateRepository" actually holds a SearchViewModel. This makes the code hard to read and search. The fields should have plain names that say what they are, and behaviour should stay exactly the same.

CountryCodeObserver keeps two public final fields, $deferred and $viewModelStateRepository. The second one holds a SearchViewModel, not a repository. The class doc comment also refers to $deferred. When onChanged runs, the observer detaches itself from the view model's loading, reads the country code from the FeatureCollection, and completes the deferred with that code or with null. I will rename the fields to deferred and viewModel and update the comment to match. I am not touching the extraction logic. The fields are public, so I need to find every reference to them and update it. LocationSearchJob, CountryCodeUpdate and TimeZoneSuccessJob get the same cleanup: their $-prefixed fields and the generic parameter names obj and obj2 become readable names.

Renaming is enough here. Hiding the fields behind accessors would reach further than this cleanup needs. The constructor argument order stays as it is, so callers are unaffected. A test should confirm two things. First, after onChanged the observer is no longer attached to loading. Second, the deferred completes with the feature's country code, or with null when that code is absent.